The ability wheel has a human tab and a wolf tab, but nothing for hybrids. A hybrid can't reach Partial Shift, Shift Focus or Pack Share from the wheel. A pack member whose alpha has lent them Partial Shift can't reach it either. The client is only told whether the player is a werewolf, is in wolf form, and is strong. It has no way to know whether to show hybrid abilities. I want a hybrid tab that appears for native hybrids and for werewolves holding a lent Partial Shift. It should disappear promptly when that status ends.

Today `syncFlags` works out three facts for each player: `allowed`, `wolf` (allowed and in wolf form) and `strong` (allowed and `isStrong`). It packs them into a bit field and compares that with the value cached in `lastFlags`. It returns early when they match, unless `force` is set. Otherwise it sends a `FlagPacket` carrying three booleans. On the client, `handle` copies those three booleans into the volatile fields of `ClientWerewolfFlag` on the main thread. The wheel screen can only choose tabs from those fields, so with no hybrid fact the hybrid tab has nothing to key on.

The hybrid fact has two sources. The first is native: the player holds the lycanthropy, vampire base and hybrid advancements. There is already a check near `canUse` that tests those three plus original vampire, but that extra requirement is wrong for this tab. A hybrid without the original vampire advancement should still see it. So I want a separate `isNativeHybrid` that tests only the three. The second source is a Partial Shift lent by a pack alpha, which the pack system tracks. I'll ask `WerewolfPackSystem.hasLentPartialShift` for it rather than copy that state here. The hybrid bit is the OR of the two sources, ANDed with `allowed`, the same way `wolf` and `strong` are gated. A player who fails `allowed` never sees a stray hybrid flag.

The new fact has to go into the cached bit field as well as the packet. If only the packet carried it, the early return would swallow every change in hybrid status. A player who gained or lost a lent Partial Shift would keep seeing a stale tab until another flag changed. I'll give it bit 8, next to the existing 1, 2 and 4. Lending and revoking also happen in the pack system without any advancement or form change. So that system needs a public way to force a resend, which I'll expose as `resyncFlags` calling `syncFlags(p, true)`. The pack side probably also needs to know whether someone is a werewolf at all before lending. I'll add a public `isWerewolfPlayer` that simply delegates to `canUse`, rather than making `canUse` itself wider.

For the wheel, I'll keep the hybrid tab's keys in a fixed list: partial shift, shift focus and pack share. I'll expose it through `hybridKeys()` beside `wolfKeys()`. Unlike the human and wolf lists, which are filled in as abilities register, this set is fixed, so an immutable `List.of` fits.

The packet change breaks the wire format. `encode` writes a fourth boolean after `strong`, and `decode` must read four booleans in the same order. A client and server on different builds will misread each other, so both sides ship together. The constructor gains a parameter, so any other place that builds a `FlagPacket` must be updated too. I still need to search for one.

A test should pin down three things. First, a player with lycanthropy, vampire base and hybrid but no original vampire gets the hybrid flag. Second, a plain werewolf gets it only while holding a lent Partial Shift, and loses it on the forced resync after revocation. Third, a player who fails `allowed` never has it set. A round trip through `encode` and `decode` should keep all four booleans in order.